The actor details screen can fire duplicate movie requests when a load is triggered while another is still in flight. Its network call also keeps running after the screen closes, and the result arrives on a destroyed activity. Loads should not overlap, and leaving the screen should stop pending work.

In ActorDetails, loadMovies checks the loading flag before starting a request, but nothing in the lines I can see sets it to true when a request begins. So a swipe refresh and a programmatic load, or two quick swipes, can both get past the check and start parallel calls. The callback would then also touch views on a finished activity if the user backs out first. My fix is to set loading = true right after the guard passes, before any spinner or request work. I also override onDestroy to cancel movieCall when it is non-null, then call super.onDestroy().

I still need to check that every path in the callback resets loading, on both success and failure. Otherwise a failed call would block later loads for good. The null check matters because onDestroy can run before any call is made. A test should show that a second loadMovies call during an in-flight request does not issue another request. It should also show that finishing the activity cancels the pending call.